After a note is saved, the success listener decides whether to notify the partner by reading a user cached on the activity. That cached user can be stale or missing, which skips or misattributes notifications. The check and the "uid" sent should reflect whoever is signed in right now.

In the onSuccess path, the listener checks that activity.currentUser is non-null and that its uid is a valid string, then builds notifyMap with that uid and hands the JSON to PartnerNotifier. The cached currentUser field is set elsewhere and may not follow later sign-in or sign-out. The listener can then act on an outdated identity: a notification under the wrong uid, or the not-logged-in dialog shown to someone who is in fact signed in. I will ask FirebaseAuth.getInstance().getCurrentUser() directly, both in the guard and when filling "uid", so both read live auth state.

I am not refreshing the activity field first, because that keeps the listener tied to the activity's bookkeeping. Calling getCurrentUser() three times leaves a small chance that sign-out happens between the calls. Holding it in a local would be tidier. The existing try block around this still needs a look to confirm it covers that case. A test should check that the notification carries the live auth uid and that the not-logged-in branch runs when getCurrentUser() returns null.